A `ShareOrderBean` that goes through a Parcel, for example when passed in an Intent or saved in a Bundle, comes back without its `desc` text. The receiving screen then shows an empty description for the shared order. The description should survive parceling along with the other fields.

Right now `writeToParcel` writes `eCouponAmount`, `order` and `position`, and the Parcel constructor reads the same three in the same order. `desc` is never written, so any bean that is parceled and unparceled has `desc` as null. This is probably what empties the description on the other side. The class comment already warns that the write order and the read order must match exactly. If I add `desc` on only one side, every later field is corrupted, or the read runs off the end of the data.

The fix is to write `desc` as a string after `position` and to read it back at the same point in the constructor. I also update the comment so it lists `desc` in the order. Appending it at the end keeps the fields that already exist in their current slots. A null `desc` is fine, because `writeString` and `readString` handle null. I still need to check the other fields of the class to see whether anything else is left out. A test should parcel a bean with every field set, including a null `desc` and a non-null one, rebuild it through `CREATOR`, and check that all four values match.